The like and unlike responses in TurismPicturesActivity are matched by bare numeric task ids (10002, 10003), while other screens use ids from the same range. Nothing ties a handler to the request it answers, so a mismatch goes unnoticed. These cases should use named task ids shared across the app.

Right now onRefresh in TurismPicturesActivity switches on taskId with literal cases 10002 and 10003. The first raises the like count by one and the hot score by two. The second lowers both. Both set the result code finish() hands back. The requesting side probably sends the same literals, and other activities pick their own numbers from the same range (10001, 10004 through 10008). A reader can't tell which request a case answers, and a renumbering elsewhere would silently break this screen. I'll use the shared constants in com.zalletia.travel.net.Tasks, CLIENTLIKE and CLICKCANCL, as the other screens do. CLICKCANCL is spelled oddly, but I'll keep the name as it is.

The constants have to be compile-time ints, or they can't be switch labels. They must also keep the values 10002 and 10003, or existing requests stop matching. Where those requests are sent probably needs the same constants, which I still need to check. Behaviour should stay the same. A test should check that like and unlike responses still update the count, the hot score and the result code as before.